When the NFe context starts up, it always writes every Java system property to a hard-coded Windows path under C:/Temp. This fails on machines without that folder, leaves clutter behind, and exposes environment details to anyone who can read the file. The dump should happen only when debugging is wanted, go to a normal temporary location readable by the current user only, and log where it ended up.

Right now the NFeContext initialization loads the Spring context and calls inicializaCertificados. It then always opens a PrintStream on the fixed path C:/Temp/Temp.txt and lists System.getProperties() into it. The surrounding catch only logs "Erro ao listar as propriedades", so on a machine without that directory every startup produces a logged error. Where the write succeeds, a file with the full property set sits in a shared folder. The listing is a diagnostic, so I want it behind logger.isDebugEnabled() and not removed outright. That keeps it on hand for support while normal runs skip it.

For the location I'll use File.createTempFile with a "jnfe-props" prefix. That works on any OS and avoids name clashes. Before writing, I clear read and write permission for everyone and then grant it to the owner only. The set calls return booleans I'm not checking, and some filesystems may ignore them, but the existing catch still covers I/O failures. Since the name is random, I log the absolute path at debug level so the file can be found. A test should check that nothing is written when debug is off, and that when debug is on a file is created and its path is logged.